The system repurchase screen's binding only accepts the nested task entry (`SystemRepurchaseInfoMode.SystemRepurchaseTaskMode`) for its `info` variable. The screen needs to bind the full `com.galvolia.user.mode.SystemRepurchaseInfoMode` object so the view can show the whole repurchase information rather than a single task.

Right now the abstract binding stores `mInfo` as `SystemRepurchaseInfoMode.SystemRepurchaseTaskMode`, and both `setInfo` and `getInfo` use that type. In the impl, `setVariable` casts whatever arrives under `BR.info` to the task type. So if the activity hands over the top-level info object, it either fails to compile or throws a class cast exception inside `setVariable`. Expressions in the layout also probably can't reach fields outside the task entry.

The fix is to make `info` the outer `SystemRepurchaseInfoMode`, referenced by its fully qualified `com.galvolia.user.mode` name. I change the field, the abstract setter and the getter in the base binding. I change the cast and setter signature in the impl the same way. The dirty flag handling stays as it is. Callers that currently pass a task entry, and layout expressions written against task fields, probably need a look so they read through the outer object instead. The same kind of correction is going into the level, backpack and score-exchange bindings, whose variables are currently loosely typed as `Object` or `String`. A test should check that `setVariable(BR.info, …)` with a `SystemRepurchaseInfoMode` returns true and that `getInfo` hands back the same instance.